The Room database class for the AI features is hard to read and hard to maintain. Its four DAOs carry names that say nothing about their tables, such as HomeHolder, DeviceManager2, CallTransDao for the record table, and PermissionRequest2. Database calls go through unclear one-letter methods. Opening the database depends on a shared callback adapter picked by a numeric selector, so the schema version and identity hash are not visible anywhere. I want the database class written against clearly named DAOs and the standard Room API, with table creation and validation owned by this database, so that schema changes can be made with confidence.

The implementation class holds four volatile DAO fields. Each getter builds its DAO lazily with double-checked locking. The DAO types are imported from feature.usage under names that don't match what they do. recordInfoDao returns a CallTransDao, callTransInfoDao returns a DeviceManager2, simulInterpInfoDao returns a HomeHolder, and usageRecordDao returns a PermissionRequest2. clearAllTables gets the database through an unclear J() call, runs statements through n(), queries through L(), and checks for an open transaction through j(). createOpenHelper passes new CallbackAdapter(4, this) as the open callback. That adapter probably serves several databases and branches on that number, so the DDL, version and identity hash for these four tables live elsewhere behind a magic selector.

The underlying need is legibility and ownership. Every caller, including DatabaseTask, has to know that DeviceManager2 means the call-transcript DAO. A schema change means editing a shared adapter whose branches nobody can read. I will retarget the whole class to com.selviro.ai.database.dao types: RecordInfoDao, CallTransInfoDao, SimulInterpInfoDao and UsageRecordDao. The getters keep their locking as it is. The type converter map still maps each DAO to an empty list, now keyed by the new classes. The field names callTransDao and recordDao stay as they are for now. They don't match the types they hold, so a later rename is worth doing. The one-letter calls become getWritableDatabase, execSQL, query and inTransaction. The clear logic keeps its shape: the four DELETEs run in one transaction, and the WAL checkpoint and a guarded VACUUM run in the finally block after endTransaction.

For opening, I could keep the shared adapter and only rename its selector. That still leaves the schema outside this database, though. Instead I will write a dedicated RoomOpenHelper.Delegate, FeatureAiOpenDelegate. It creates and drops the four tables, writes the identity hash into room_master_table, and drops FTS sync triggers before migration. I pass it to RoomOpenHelper together with its IDENTITY_HASH constant. Its onOpen has to start the invalidation tracker. That call is internalInitInvalidationTracker on the base class, which is probably not reachable from the delegate's package scope, so I add a small public initInvalidationTracker wrapper here.

The risky parts are version and hash. The delegate declares schema version 5. Whatever the shared adapter did for this database has to match that version and that hash exactly. If it doesn't, existing installs will either fail identity validation or trigger an unexpected migration or destructive path. I need to confirm this before merging. The DDL and the expected columns must also agree with the entities, or validation on open will reject the schema. In clearAllTables, the inTransaction check before VACUUM still matters, because a caller could invoke it from inside an outer transaction.

Other code has to move in step. The abstract FeatureAiDatabase getters change to the new return types. DatabaseTask switches its local DAO types and uses RoomSQLiteQuery.acquire with the SQL first and the bind count second. Any other file importing the old feature.usage DAO names needs the same treatment, and the old adapter's branch for this database probably becomes dead and should be checked.

A test should open a fresh database and assert that all four tables exist and that room_master_table holds the expected hash. It should check that each getter returns the same instance across repeated calls and across threads. It should run clearAllTables off the main thread and verify that every table is empty afterwards. Finally, it should reopen a database file produced by the previous version and confirm that it opens without validation failure or data loss.